In MainActivity, the receiver that listens for the "new_day_update" broadcast is called `broadcastA`, which says nothing about what it does. Give it a descriptive name so readers can tell its purpose at a glance. Registration, unregistration and behavior must stay exactly as they are.

Right now the field `broadcastA` holds an anonymous BroadcastReceiver. It is registered with an IntentFilter for "new_day_update", right after `unregisterReceiverQuietly` is called on it so that it never gets registered twice. It is unregistered again in the try block that also unregisters `stepInfoReceiver`, and that block catches IllegalArgumentException. The name is opaque, while the sibling `stepInfoReceiver` already follows a clearer naming pattern. I'll rename it to `newDayReceiver`, matching that pattern and the action string it listens for.

This is a pure rename. All four occurrences have to change together: the field declaration, the quiet unregister, the register call and the unregister in the cleanup block. The onReceive body and the filter stay untouched. The field is package-private, so other classes in the package could probably reference it, and I'll search the project to be sure nothing else does. No new test is needed beyond confirming the project compiles and the new-day broadcast is still received as before.